The chat message binding classes refer to layouts, colors and dimensions by hard-coded integer resource IDs, for example 2131558802 for the reactions layout and 2131099702 and 2131100818 for the highlight colors. These numbers are fixed by one particular build of the R class. If resources are added, removed or reordered, the bindings inflate the wrong layout or load the wrong color with no error from the compiler. The team-share message binding, and the other chat bindings alongside it, should refer to these resources by name so they stay correct as the resource set changes.

In the team-share binding, the static block registers two included layouts with raw integers. The reactions layout goes under root slot 0 as binding slot 8, and the dynamic team card goes under slot 1 as slot 7. In executeBindings, setBackgroundColorAnimation gets its two colors from getColorFromResource with two more literals. The class already uses the fully qualified com.app.dream11Pro.R.id for the view ID array, so the R class is available. The integers are the only fragile part. Nothing ties them to the actual resources, and a change in generated IDs would quietly break inflation or the highlight colors.

The fix is to replace each literal with its symbolic reference: R.layout.layout_chat_message_reactions and R.layout.layout_chat_dynamic_team_card for the includes, and R.color.chat_message_highlight and R.color.chat_message_plain for the animation. Each layout name can be read straight from the string passed alongside it in setIncludes. The color names come from the colors these IDs resolve to, so I must confirm they really exist. I'll import com.app.dream11Pro.R instead of writing out the qualified name each time. I could keep the qualified form used for VIEW_IDS, but an import keeps the long call readable. Slot indices, the 5000L duration and the dirty masks stay as they are.

The same literals appear in the other chat bindings: the text, other-user, self-image and GIF message bindings. The text and other-user bindings also use 2131165387 and 2131165379 for bottom padding, which map to the reactions padding and chat_space_4 dimensions. They should all switch together so no copy goes stale. A test should inflate the team-share message and check that the reactions and team-card includes bind, and that highlighting animates between the named highlight and plain colors.